A SIM operator name such as "China Mobile" reaches the server as "China_Mobile" in the stat flush and the activation report. Device facts should arrive exactly as the device reports them, apart from trimming. Otherwise the stored values and logs don't match what the device reports.

Today `DeviceInfo.clean` falls back to "" or "unknown" for null or empty input. Otherwise it trims the value and replaces whitespace and the characters & = ? # % + / with '_'. The class comment explains why: every value goes into a query unencoded, so each one is made safe where it is produced. That rewrites the data itself. Any value with a space or one of those characters is changed for every consumer, logs included. Two different values can also end up as the same string.

I want `clean` to only fall back or trim. The query builders then have to percent-encode each parameter, so these values no longer need pre-mangling. I'll check every place that puts `DeviceInfo` values into a URL, since those are probably the ones that relied on this. The class comment has to drop its promise about URL delimiters. A test should set the SIM operator name to "China Mobile" and assert that exact string appears in the "operators" parameter of both the init stat flush and the activation ("3") action.